On the courier overdue-package screen, searching can leave the list out of step with its data. A reload from the first page clears the backing lists without refreshing the list view. A local filter search also resets paging, so later "load more" requests fetch the wrong page. Search and reload should show correct results and paging.

When a result arrives with pageIndex equal to 1, the handler clears displayList and allList. It does not tell the adapter. If the new result is empty or null, the view can keep showing old rows that are no longer in the backing data. That is probably why stale items or index errors appear after a refresh or search. Calling adapter.notifyDataSetChanged() right after the clears keeps the view in step, whatever the response holds.

The search action's listener sets pageIndex = 1 before it branches on pageType. Only the pageType == 1 branch queries the server again through queryUnfinishedOrder. The other branch just runs filterList on data already loaded, yet it still resets pageIndex. The next paged load then asks for page 1 again and lands in the clear-on-first-page path, wiping the loaded set. So the reset belongs inside the server-query branch only. A test should cover both paths. An empty first-page response must leave the list empty. A local filter must leave the paging counter where it was.